Network calls in our view models go through several different entry points: RequestManager, RequestHelper and ApiRequestFactory. Each has its own accessor style and its own names for the same operations, such as scanToolText versus requestTextEmotion, or updateRecordStatus versus deleteRecord. This makes the code hard to read and to keep consistent. We want every view model to use one client with one set of operation names.

ToolTextEmotionViewModel calls RequestManager.get(this). It runs the text-emotion scan with scanToolText and marks a record with updateRecordStatus, passing "0" to save and "1" to delete. Other view models reach the same backend through RequestHelper.of, RequestHelper.with, RequestManager.getInstance and ApiRequestFactory.create, under different method names. The root of the mess is that we have several facades for one API. I'm standardising on ApiClient.request(this) everywhere. Its method names reuse the more descriptive existing requestTextEmotion for the scan, and use a new name, updateRecord, for the status change. I'm using updateRecord rather than deleteRecord because this file passes "0" as well as "1". A name that says "delete" would be wrong for the save path.

The arguments and the CallbackPair handlers in this file stay as they are. Only the receiver and method names change, and the import moves to com.garrilix.common.network.ApiClient. The sibling view models need the same swap. The face-swap one also moves to the single-type CallbackPair with success and failure parameters. A test should check that updateRecord still sends the "0" and "1" status codes exactly as given, and that the success and failure callbacks reach the same LiveData as before.